StageConfigLoader cannot build against the canvas class anymore. It still reads /option/ai.txt and /option/property.txt through a text-reading method that the game canvas no longer provides. Until that is fixed, the AI rules and item property tables cannot load.

Right now, loadAiRules and loadProperties each get a whole text file by calling readText on GameScreen.canvas. Then they scan it, starting at the "@count=" header. The canvas is now GameCanvas, and it offers loadTextResource for loading bundled text. GameCanvas itself uses that method for "/about" and "/info". So the readText call no longer matches what the canvas provides. The fix is to call loadTextResource with the same resource paths and keep the parsing untouched.

I could add a readText wrapper on the canvas. That would keep two names for one job, so I'd rather update the callers. Other places in the project probably still call readText too, so I still need to search for them.

A test should confirm two things. Both loaders should get the full file contents, and the parser should still find "@count=". I also need to check that loadTextResource returns the text in the same form the indexOf-based parsing expects.